Equality checks across the codebase go through a local helper, `Objects2`. It is called under several names: `areEqual`, `equals`, `isEqual`. We want every such comparison to use the standard Kotlin runtime null-safe equality helper instead. That gives one consistent, well-known path for these checks and lets the local helper retire.

In the item lambda, the selected-state flag `areEqual` is computed by comparing `exportSizeParameter.getSelectedOption()` with the current `adTarget` through `Objects2.areEqual`. Elsewhere the same idea appears as `Objects2.equals` or `Objects2.isEqual`. The inconsistency suggests the helper is a thin wrapper that is probably null-safe, and `Intrinsics.areEqual` from kotlin.jvm.internal already gives that behaviour: true when both are null, otherwise `equals`. I could fold the variants into one `Objects2` method, but switching to the runtime helper removes the indirection entirely. I'll still confirm that none of the variants behaved differently before swapping them.

This file needs the `Intrinsics` import. The sibling files also pick up Function0/Function1 imports, so I'll add those here as well for consistency. Every call site across the other files changes the same way. A test should pin down that `areEqual` is true only for the selected target, and that a null selection marks nothing as selected.